The card details screen's binding class still refers to the old Android support and architecture libraries. That covers the data-binding base classes and component type, the ConstraintLayout root, the LifecycleOwner parameter and the TextViewBindingAdapter calls. The rest of the project's bindings are moving to the AndroidX packages, so this class no longer matches its parent binding or the dependencies on the classpath. It needs to use the AndroidX equivalents so the project builds against AndroidX alone. Runtime behaviour must stay exactly as it is: which views get bound, the texts they show, and the navigation item.

Right now ActivityCardDetailsBindingImpl imports ViewDataBinding from android.databinding. Its public and private constructors take an android.databinding.DataBindingComponent. The root field mboundView0 is declared and cast as android.support.constraint.ConstraintLayout. setLifecycleOwner overrides a method that takes android.arch.lifecycle.LifecycleOwner. The full-rebind branch in executeBindings, guarded by dirty flag 0x8, pushes the feature texts and button2's text through android.databinding.adapters.TextViewBindingAdapter.setText. Other binding impls in the same package, such as ActivityViewPinBindingImpl and ActivityTransferMoneyTransferReceiptBindingImpl, are moving to androidx.*, and the new login e-mail binding is written against androidx from the start. Once the superclass and the library itself come from androidx, this class stops compiling. The setLifecycleOwner override in particular would no longer match the parent's signature.

The fix is a package rename and nothing more. android.databinding becomes androidx.databinding, android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and android.arch.lifecycle becomes androidx.lifecycle. I'm considering whether to also add @NonNull/@Nullable annotations or otherwise reshape the class to match the sibling files. I'll leave that out. This class carries no androidx.annotation import today, and keeping the edit to pure substitution makes it easy to see that nothing else moved.

The comments pin down the invariants I must not disturb. The superclass constructor arguments follow parameter order rather than slot order. imageView7 sits at slot 15 but comes last among the image views, and reordering would silently bind the wrong view or throw ClassCastException. mapBindings is called with 23 slots, and sViewsWithIds entries such as imageView42 at 22 stay as they are. The dirty-flag layout stays the same: 0x1 action bar, 0x2 navigation, 0x4 handler, 0x8 full rebind. The handler is still pushed under the 0xc mask. setCurrentNavigationItem(3) stays unchanged. Only the fully qualified names change, and the arguments passed to setText stay the same.

One edge case is the ConstraintLayout cast on bindings[0]. It only succeeds if the layout XML inflates the androidx ConstraintLayout. If the XML still named the old support class, the cast would fail at runtime with ClassCastException rather than at compile time. So the activity_card_details layout needs a look to confirm its root tag uses androidx.constraintlayout.widget.ConstraintLayout. The same goes for any included layouts, since actionBar and layoutNavigation both receive setLifecycleOwner.

Other pieces need to line up too. ActivityCardDetailsBinding, the parent, has to declare its constructor and fields with the androidx types. So do the included LayoutActionBarBinding and the navigation binding. The build configuration needs the androidx dependencies and data binding enabled, and probably the AndroidX migration flags as well. Any activity or DataBindingUtil call site that creates this binding should import from androidx.databinding. I'll search the project for any remaining android.databinding, android.support or android.arch references so nothing mixes the two namespaces.

For testing, an instrumented test should inflate the card details activity and check several things. The root view is the androidx ConstraintLayout. button2 and the eight feature text views show the expected strings after the first executePendingBindings. The navigation bar reports item 3. Setting a lifecycle owner on the binding must propagate to both included bindings. A compile of the whole module against AndroidX alone, with no support artefacts on the classpath, is the main check that the migration is complete.